The main screen's binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also uses unclear names (b_2, w, q, s, x) that do not match the standard data binding library API the project builds against. On top of that, it imports the floating action menu from an in-app package instead of the library class. As a result, the main layout cannot be inflated through data binding. I want the class to compile against the real androidx data binding API. Every view must still reach the same field, and the initial dirty/rebind behaviour must stay as it is.

Right now the MainLayoutImpl constructor calls ViewDataBinding.w to fill a 20-slot bindings array from idMap. It then casts each slot into locals and only after that calls super with sixteen of those views. A super call that is not the first statement is a compile error. The override names q and s, the rebind call x, and the component type b_2 are unclear and do not line up with androidx.databinding. In that API these are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. Nothing here overrides invalidateAll either, which the base class probably requires.

To get the mapped array before super, I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] directly. The public one calls ViewDataBinding.mapBindings with 20, null for includes, and idMap, then hands the result on. I could instead call mapBindings inline for each super argument, but that would walk the view tree once per argument. A static helper that returns the array still leaves nowhere to hold it across arguments. The same delegation pattern is going into FoldersLayoutImpl, ConfirmLayoutImpl, SwitchLayoutImpl and PasscodeSetLayoutImpl, so this class should match them.

The risky part is argument order. MainLayoutBinding's parameters do not follow slot order. faMain comes from slot 19 and goes second, right after adView from slot 6. The run of RecyclerViews (slots 17, 9, 8) and TextViews (11, 12, 18, 16, 4, 3) shares types, so a swap would compile and silently mis-wire fields. I keep the existing comment next to the new super call and copy the order exactly from the old call. Slots such as 14 (tvShare) are cast to locals but not passed to super, and that stays. The local casts after super can stay too. They still act as a type check and throw ClassCastException on a mismatched view.

The FloatingActionMenu import switches to com.github.clans.fab. MainLayoutBinding probably declares faMain with that library type, and the layout probably inflates that class. I still need to confirm both, or the cast of bindings[19] will fail at runtime. I rename q to executeBindings and s to hasPendingBindings, update the constructor comment to use those names, and replace x with requestRebind. I add invalidateAll, which sets dirtyFlags to 0x1 under the lock and requests a rebind. Other generated binding classes not yet converted will need the same treatment.

A test should inflate the main layout through data binding and check that each MainLayoutBinding field is the view with the matching id. faMain, rvAlbums/rvDoc/rvMedia and the six TextViews matter most. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.